The head part field in the black blaze model is named `Head`, with a capital letter. That breaks the usual field naming and stands out next to the other part fields. I want the field renamed to lowercase to match the rest. The model must behave exactly as before: the same child part is looked up by its "Head" name, and the head still turns with the look angles. This belongs to a wider naming cleanup across the entity code.

In BlackBlazeEntityModel every part reference is a private final class_630 field with a lowercase name, such as body and upperBodyParts2. The one exception is Head. The constructor fills it from this.body.method_32086("Head"). The animation setup writes headPitch and netHeadYaw into its field_3654 and field_3675 after converting them from degrees to radians. The capital letter is just an inconsistency, and it makes the field read like a type name. I'm renaming the field to head and updating every use of it in the file. That means the declaration, the constructor assignment and the two rotation assignments.

The string passed to method_32086 has to stay "Head". That string is the key of the child part in the model definition, and changing it would break the lookup when the model is built. So only the Java identifier changes, not the part name. The field is private, so nothing outside the class should reference it, though a quick search is still worth doing. The other entity files are getting the same kind of cleanup, so this rename fits that wider pass. For a test, it is enough to check that the model still builds without a missing-part error and that the head still follows pitch and yaw at the same degree-to-radian scale.